Infinite scrolling on the company products grid is broken. The pagination listener treats the list as finished as soon as any successful response carries pagination data, so later pages never load. It also never notices when a load is already running, so it can fire duplicate requests. Scrolling should keep fetching pages until the last one is reached, and should not ask for another page while one is still loading.

In setScrollListener the PaginationScrollListener overrides isLastPage and isLoading as plain vals with initializers. Each is computed once, when initRecyclerView builds the listener, and never again. isLastPage is true when the state at that moment is Success with a non-null pagination, which has nothing to do with which page is showing. isLoading copies isLoadingProgressBar at construction. showHideProgress later updates the fragment field, but the listener's copy never changes. So the first success can block all further pages, or a stale false lets loadNextPage fire while a request is still running.

My fix is to make both overrides getters, so they read live state on every scroll check. isLoading returns isLoadingProgressBar directly. isLastPage checks for a Success state with non-null pagination and viewModel.uiState.value.companyProductListCurrentPage at least equal to pagination.pageCount. Using >= rather than == covers the case where the page counter overshoots. A null pagination or a non-Success state still means "not last", as before, and that probably deserves a look. I'm not recreating the listener on each state change, because getters keep one listener attached and need no re-registration. I'll update the showHideProgress comment, which refers to the construction-time copy. A test should check that isLastPage flips only when the current page reaches pageCount, and that isLoading follows showHideProgress after the listener exists.